The RE test classes each carry their own copies of the same setup code: building standard identification and merge rules on BMC.CORE, creating job activities, jobs, entries, and checking that a call is refused. The copies drift apart and make every test longer. The shared setup should live in one place that all RE tests use.

In REStandardGenerationTest, standardId, standardMerge and activity each build their objects inline. standardId makes an REStandardIdentificationRule on BMC.CORE with class, attribute and priority. standardMerge leaves the namespace empty when the class name is empty. activity names the activity "Activity " plus its type, sets the sequence to type + 1, and creates it under "RE:Activity". REStandardRuleTest and REConfigurationTest hold near copies: idRule, a mergeRule that hardcodes BMC_ComputerSystem, refused, entry, and job setup. I'll move these into TestServer as static helpers, since every test class already uses it to start and log in. Those helpers return the built object and don't call the server for rules, so callers still pass the result to re.create...

activity needs type and sequence as separate parameters so that other tests can pick a sequence. This class will pass type + 1 to keep what it does now. The merge helper has to keep the empty-class, empty-namespace case, and callers of the old mergeRule must now pass "BMC_ComputerSystem" themselves. The tests should pass exactly as they do today.